The photo-editing screen selects accessory categories (goggles, caps, wigs, crowns, mouths, mustaches) with bare integers 1 through 6. The same numbers are repeated in the button handler, the item-click handler and the preview code, and a comment is the only thing tying them to the grid adapter. The API-level check and a layout rule also use raw numbers. This makes the code hard to read and easy to break when a category is added or renumbered. I want these spots to use the project's existing named category values and the platform's named constants, with no change in behaviour.

Right now each category button in onClick builds an ImageAdapterGrid with a literal, such as 1 for goggles or 6 for mustaches, and stores the same literal in galleryType. onItemClick and createImagePreview then branch on galleryType == 1 through 6 to choose the right ImageView, the right Constant array (goggles, caps, wigs, crowns, mouths, mustaches) and the side preview view. The only thing keeping these three places and the adapter in step is a comment listing the mapping. The display-size branch checks SDK_INT > 12, and the photo area is centred with addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 means TRUE.

The problem is readability and fragility, not a runtime bug. A reader has to keep the number-to-category table in mind, and a change to the adapter's numbering would quietly break selection. The cure is to name the values where they are used. The Constant class already holds the resource arrays, and it probably already defines per-category ids (goggle, cap, wig, crown, mouth, moustache) that ImageAdapterGrid uses to pick its array. If so, passing those same ids to the adapter and storing them in galleryType makes the coupling explicit in code rather than in a comment. Before relying on that, I still need to confirm the ids exist in Constant and equal the old literals: goggle 1, cap 2, wig 3, crown 4, mouth 5, moustache 6. I also need to check that the adapter compares against them rather than against its own hard-coded numbers.

I could add a local enum or private static finals in this activity. That would create a second source of truth next to the adapter's, and the point is to have one. Reusing Constant keeps the adapter and this activity in agreement by construction. For the same reason, the platform checks should use the framework's names: Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so "> HONEYCOMB_MR1" keeps the existing "> 12" boundary exactly, and getSize still runs only on API 13 and up. RelativeLayout.TRUE is -1, so the centering rule is unchanged. Its comment can shrink to say only what the rule does.

The edge cases are all about equivalence. The comparison stays strict greater-than, so API 12 devices still fall back to getWidth and getHeight. Each branch must keep pairing its id with the matching array. Crown goes with Constant.crowns and crownView, and moustache goes with Constant.mustaches and mustacheView, even though the id and array names are spelled differently. The moustache/mustache spelling mismatch is odd, but I will leave the names as they are rather than renaming across files. Since galleryType is compared with ==, the ids need to be ints, or at least values where == behaves the way the literals did. That is worth a glance in Constant.

Nothing else in this file should need to change beyond the API check, the centering rule and every site that uses the category numbers: the six button cases, the six branches of onItemClick and the six of createImagePreview. The mapping comment above the goggle case should be reworded to say galleryType is the same Constant id that picks the adapter's array. No other files should need edits if Constant already carries the ids.

A test should show that tapping each category button loads the grid with that category's images. Picking a grid item should then show the chosen resource in the matching overlay and side preview. A simple check that Constant's ids equal their old values would catch an accidental renumbering. On an API 12 emulator and an API 13+ one, the photo area should still be sized from the display width and centred.